EngagementAppPointerManager is marked internal, so code outside its module cannot use it. Its getPointers also returns a read-only List, which callers that expect a MutableList have to wrap. The class should be public, and getPointers should hand back a mutable list.

Right now the class is declared internal, and getPointers(appView) is typed as List<Int>. The body already builds a fresh list: it copies pointerIdsByView[appView] with toMutableList(), and an unknown view falls back to mutableListOf(). So at runtime the caller always gets its own mutable copy. Only the declared type hides that, and the internal modifier keeps the class out of reach for callers in other modules. I'll drop internal and widen the return type to MutableList<Int>. The body stays as it is.

This keeps the documented behaviour intact. Each call returns a new copy, so changing the returned list never touches the stored lists. Other modules that use this class probably need to switch from their own copies to this type, and that still needs a look. A test should check that changing a returned list leaves later getPointers results unchanged, and that an unknown view gives an empty mutable list.